The pharma outbound entry screen is being retired, but it is still registered as a navigable scene. The `PharmaOutboundEntry` scene ID needs to go from the scene registry so nothing can route to the dead screen and its fragment can be deleted cleanly. The remaining scenes must keep working as they do today.

The `SceneId` enum maps each scene name to the `BaseFragment` subclass it opens. `PharmaOutboundEntry` still points at `PharmaOutboundEntryFragment`, and the file imports that class for this one purpose. As long as this entry exists, the fragment stays reachable through scene navigation and cannot be removed without breaking compilation. So I am dropping both the enum constant and its import. I am not keeping the constant pointing at some placeholder screen, because a scene with no real destination would only hide mistakes.

Removing an enum constant breaks anything that still references it. That could be deep-link or route tables, analytics mappings, tests, and any `when` over `SceneId`. I still need to check those in the other files and update them. If scene IDs are ever resolved from strings (deep links, server configs), an unknown "PharmaOutboundEntry" value should probably be handled gracefully rather than crash. A test should confirm the remaining scenes resolve to the same fragment classes and that the removed name no longer resolves.